The ProductSummaryAdapter's fromJson and toJson take their custom scalar adapters as an unclearly named l2.v_2 type. They should use Apollo's CustomScalarAdapters type by its real name, consistent with the other product and sale adapters, so callers and readers know what to pass.

Right now the companion's fromJson(reader: e_2, customScalarAdapters: v_2) and toJson(writer: f_2, customScalarAdapters: v_2, value: ProductSummary) declare the parameter as l2.v_2. It is only forwarded to the field adapters, for example c_2.a.u(writer, customScalarAdapters, value.id). The name v_2 says nothing about what it is. The sibling adapters are moving to com.apollographql.apollo.api.CustomScalarAdapters, and this file should do the same.

I will swap the import and retype the parameter in both methods. I will leave the parsing loop, the RESPONSE_NAMES order and the per-key adapters alone. The u calls on c_2 adapters must accept CustomScalarAdapters, so whether that type lines up with what l2.v_2 expected still needs a look. Any caller passing a v_2 directly probably needs updating too. A test should round-trip a ProductSummary through toJson and fromJson with a CustomScalarAdapters instance, and check that every field survives.